Pressing One Shot on the measure screen requests the wrong sensor mode, so the sensor does not return to one-shot measuring the way a swing-triggered restart does. After a swing is read, the background thread also restarts measuring and shows the invalid-length alert without going through the UI thread, and it leaves the database cursor open. One Shot should restart one-shot measuring, and the screen's UI work should happen on the UI thread. Tests should cover both.

In `MTMeasureActivity`, the `R.id.buttonOneShot` case sets `mSwitchMode = 2`, calls `stopMt()`, and then schedules a delayed start. One-shot is mode 7: the tests launch the screen with `SWITCH_MODE` 7, and the swing path restarts with `startOneshot()`. So the button should set 7. In the swing-reading thread, a length mismatch calls `dismissAnalysisHud()`, `AlertUtil.errorAlert` and `startOneshot()` directly, and the success path also calls `startOneshot()` from that thread. The HUD comment already says UI work must be posted, so I post both paths through `mUiHandler` and leave `setupGolfSwingParam` as it is. The cursor `c` is never closed. I close it on the empty-result return and after the row loop, before the byte array is built.

In the test, after the first export I click One Shot and then drive the next swing. That way the further, faster swing reaches the rhythm page through a real restart. I wait for `sensor.getMode() == 0` after the click, before swinging. I expect this catches the stop that `stopMt()` sends before the delayed start, but I still need to check how the fake sensor reports mode during a stop.

The refusal test builds a screen for an uncalibrated sensor and only waits for `isFinishing`. The finishing activity then stays alive while a second `MTMeasureActivity` is built. It probably still holds sensor callbacks that could pick up the chunked swing data meant for the second screen. I keep the `ActivityController` and run pause, stop and destroy, as Android does with a finishing screen, so that only the second activity receives the 40-of-60-byte data and rejects it.